The category grid shows the wrong label and icon when it recycles a cell. A reused cell keeps whatever text and image it had before, so scrolling can show stale or duplicated categories. Each cell should always show the text and image for its own position.

In getView of CategoryGridAdapter, the grid_text TextView and the grid_image ImageView are filled only inside the branch that inflates pc_category_item. When the GridView passes a convertView back, the method returns it unchanged. A recycled cell therefore still shows the label and icon of the position it was built for. The fix is to keep the inflate-or-reuse decision as it is and then, after that branch, always look up both views and set text[position] and imageId[position]. I could add a ViewHolder tag to skip the findViewById calls, but that is extra structure this small grid does not need, and binding on every call is what fixes the bug.

I also need to rewrite the comment above the branch so it says binding happens on both paths. A test should inflate the cell for position 0 and pass it back as convertView for position 1. It should then check that the text reads "Music" and that the drawable comes from the second image resource.